The User domain object carries no database identifier and no name for the user's sync policy. Code that loads users from Mongo cannot keep their id, and the sync upload path cannot find which sync policy applies to a user. Both should be available on User.

User is a plain bean today. It has fields like azureUniqueId, userName, userStorageLimit and syncStorageLimit with getters and setters, but it has no id and no sync policy reference. The new sync upload service looks up sync policies by the user's syncPolicyName, so User has to expose that name. Services that query and save users through MongoTemplate also need the document id, so reads and updates hit the same document.

I'll add an ObjectId id and a String syncPolicyName, each with a plain getter and setter, in the same style as the other fields. DeviceBackupJob is getting its id the same way. Spring Data maps a field named id to _id, so no annotation is probably needed. A user with no policy will simply have a null syncPolicyName, and callers have to handle that. A test should save a User, read it back, and check that both id and syncPolicyName survive the round trip.